The compact list adapter's constructor, update and add take parameters named order_rList and employerList, names left over from other adapters. They say nothing about what the adapter holds, so readers get misled. Parameter names should describe compact (contract) data. Behaviour must stay exactly the same.

MyData_Compact_ListViewAdapter keeps its rows in compact_list. Its constructor takes the list as order_rList, and update and add take it as employerList. These names probably came over from other adapters. A reader of add, which adopts the list the first time and afterwards calls addAll into it, could think it deals with employers. I'll rename all three parameters to compactList, which matches the field and the adapter. I won't rename the field, because other methods in the class use it. The same cleanup is happening in the appointment, comment, city and shop adapters, so this one should match.

This is a rename only. Java parameter names are not part of the call signature, so callers need no changes. Each assignment and the addAll call just follows the new name. The null check and the aliasing in add stay the same, and the existing doc comment stays accurate. There's no new behaviour to test. A compile is the main check, plus confirming the list still updates and appends as before.